Several dispatcher and handler classes call collection helpers through separate wrapper classes, `CollectionUtils` and `CollectionUtils2`. These helpers duplicate what the Kotlin standard library already provides: toList, toSet, firstOrNull, plus and listOf. The call sites should use the standard library collection functions directly, with unchanged behaviour, so there is a single source for these operations.

In TaggedDispatcher, two call sites use the wrapper. The spot-fetching branch passes `CollectionUtils.toList((Iterable) firstList)` to `spotService.api.fetchSpots`. The tide branch takes the first station with `CollectionUtils.firstOrNull(tides)` and only acts if it is non-null. The code already guards against a null list before the call. An empty list then yields null from firstOrNull, so nothing happens. I will call the same operations on `kotlin.collections.CollectionsKt` and import it. The raw casts and the null checks stay as they are.

The same substitution is needed in TaskDispatcher2, ValueMapper, SearchFilterSheet, ResultStateHandler and TaskRunner. That covers firstOrNull, plus, toSet and a listOf that currently goes through `CollectionUtils2`. After that, the wrapper classes probably have no callers left, and I should check that before removing them. The one thing to confirm is that each wrapper method really matches the standard library semantics. In particular, toList should return a copy rather than a view, and toSet should keep the order of first occurrence. A test should check that the tide dialog updates only from the first station and ignores an empty list. It should also check that fetchSpots receives the same elements, in the same order, as before.